When a user sends a large number of gifts, the total cost can come out negative because count times unit price overflows an int. The cost check then works on a wrong, negative amount. The cost should stay correct and positive for any valid count and price.

Right now GiftManager works out the gift cost as giftnum * giftprice, turns the result into a string and passes it to ConsumpUtil.parseBigDecimal. giftprice is parsed with Integer.parseInt, and giftnum is probably an int as well. That makes the product plain int arithmetic. A big count times a price like 520 can go past the int range, wrap around to a negative value, and gift_beans is then built from that wrong number. The balance comparison that follows sees an amount that has nothing to do with the real cost.

The smallest fix is to do the multiplication as a long by starting it with 1L, so the multiply happens in 64 bits before it is made into a string. Everything downstream still takes the same string into parseBigDecimal, so nothing else in the method needs to change. I could build the value from BigDecimal.valueOf and multiply there, but a long is plenty for int times int, and this keeps the existing string path. A test should use a count and price whose product goes past Integer.MAX_VALUE, check that gift_beans is positive and equal to the exact product, and check that small values still give the same result, such as 10 gifts at 520 giving 5200.